A device sometimes answers the broadcast on the very last retry, yet the connection still reports "No response -- giving up." A reply that arrives in time must count as success, so that working devices are not reported as unreachable and no false failure reaches the caller.

In the message-3 retry tick, the send and the next delayed tick are guarded by !receivedResponse. The failure check after time-- is not guarded that way: it fires whenever time drops to zero or GlobalConfig.IS_CANCEL_CONNECT is set. So once the count runs out, or cancel is set, sendFailure runs even if receivedResponse is already true. That is how a late but valid reply gets overridden. The fix is to gate the failure branch on !receivedResponse too, and to reword the comment to say that failure only follows when there is no reply. I could instead stop decrementing time once a reply arrives, but that would leave the cancel path able to report failure after success.

With a reply present, the tick only removes message 3 and decrements time, and I need to check that the success path elsewhere already handles the rest. A test should set receivedResponse before the last tick and assert that sendFailure is not called, with and without the cancel flag. It should also confirm that failure still follows the third send when no reply comes.